The login-password-change test and the shared test base each build the login request by hand: user code, MD5 of the password, base headers, and a blocking call. This duplicates the same steps, so a change to how the app logs in must be made twice. The test should reuse one shared way to get the backend's raw login reply, including for a failed attempt.

Right now `AppTestBase.loginAs` builds a `LoginReq`, hashes the password with `Md5Utils.md5`, and sends it through `ApiClient` with `RequestHeaders.buildBaseHeaders(app)`. It then asserts that data came back and saves the session. `LoginPwdModifyActivityTest` needs the opposite case: after the password change, it checks that the old password gets the message "用户名或密码错误". It can't use `loginAs` for that, because that method asserts non-null data. So the test carries its own private `loginMessage` helper, which repeats the request building with "player01" hard-coded. That is the duplication I want to remove.

I'll move the raw call into a protected `login(userCode, password)` on the base class that returns the `BaseResponse<LoginEntity>` without asserting anything. `loginAs` will then call it and keep its assert and session-saving steps. I prefer this to adding a flag to `loginAs`, because a failed login has nothing to save, and returning the whole response lets each caller read `getMsg()` or `getData()` as it needs. The test then calls `login("player01", "abc12345").getMsg()`. It drops its helper and the imports that only the helper used: `ApiClient`, `BaseResponse`, `LoginEntity`, `LoginReq`, `Md5Utils` and `RequestHeaders`. The test should still show both parts: the old password is refused with that message, and `loginAs` with "xyz98765" succeeds.